On the illegal-driving course study page, several failure paths leave learners stuck or crash the app. Backing out of the photo capture leaves the study clock stopped with no way to resume. A broken cached courseware file is deleted but never downloaded again. Download and photo-upload failures either crash, hang on a loading spinner, or fail silently. A missing camera or an already-cleared timer can also crash the page. Learners should always be able to continue or save and leave, failed network steps should report an error and offer a retry, and the course should not be submitted as finished while the clock is paused.

Right now initDialog stops the study clock before opening the capture page and sets hintDg so onRestart skips the stop popup. The clock only restarts from saveVoidImg once a photo record is saved. When onActivityResult gets null data, it just returns. If the user backs out of the capture, the clock stays stopped and hintDg stays set, so the page looks alive but no time is counted. For requestCode 0, which is the initDialog capture, I will ask "是否继续学习" with two choices. "继续学习" clears hintDg and sends message 0 to mHandler to restart ticking. "保存退出" calls exitAndSave. I limit this to requestCode 0 because code 1 (TakePersonPictureActivity) never resumes the clock anyway.

While the clock is paused, currentTime can already be at or past courseLength * 60, or past the minPer share for the submit button. The back paths and the submit button would then send userViolationTCourseFinish with mark 1 while a required photo is still pending. I will add a timerTask != null check to each of those comparisons, so a paused session falls through to exitAndSave. Whether every pause really leaves timerTask null still needs a look. The uvtfinishMark 0 branch of onSuccess calls timerTask.cancel() directly, which throws once the task is already null, so it needs a null check too. onDestroy clears mHandler but never cancels timer1, so I will cancel it there as well.

For the camera, getCamera can probably return null when the device is busy. onResume then passes that null to setStartPreview, which only catches IOException. I will guard both the caller and the method itself rather than rely on one spot.

downLoadFromNet deletes a zero-length cached file and then returns, so the file is never fetched again. The return goes, and the download proceeds. onFailure builds a TiShiDialog on OkHttp's background thread, which is probably why failures crash, so it must post to runOnUiThread. onResponse writes any body to the cache file, even an error page, and then treats it as a PDF. A non-successful response should close and route to onFailure. The FileOutputStream and the body are never closed, so the write loop goes in a try/finally that closes both.

userViolationTCourseFinish creates a fresh ProgressDialog each call. A repeated submit orphans the earlier one, so I dismiss any existing dialog first. Photo upload is silent on failure. The uploadFile onFailure only dismisses the loading dialog and logs, and saveVoidImg's onError is empty, which leaves the spinner up and the clock stopped. Both should show "网络连接错误" with a retry: one re-calls uploadFile with the same base64, photoUrl and faceMark, the other re-shows the loading dialog and calls saveVoidImg(url). The two-button dialog needs the DialogListener import.

Tests should cover these paths. Cancelling the capture for requestCode 0 shows the prompt, and continuing resumes ticking while saving calls exitAndSave. Cancelling for requestCode 1 shows nothing. Back or submit past the threshold while paused saves instead of finishing. A zero-length cache file is downloaded again. An HTTP error or network failure shows the download dialog without crashing. Failed uploads offer a working retry, and a null camera does not crash onResume.